When someone opens an invite link to a community that needs approval to join, the app's flow is not covered by a test. The invite-link test exercises only open communities. The app should show a dialog saying the request was sent and is waiting for approval, then go on to the main screen, with the user recorded as pending. We want a test that fixes this behaviour so it does not regress.

Today linkJoinsAfterSignInOrAtOnce has bob create communities with only a title, through a local community() helper. It checks that following a link either joins after sign-in or joins at once, and that Session.meId then appears in members for both. Nothing covers a community whose join policy is "approve". In that case the invite should not make the user a member. It should leave a pending request and tell the user so. I give community() a policy parameter that defaults to "open" and pass it as joinPolicy in CreateCommunityRequest. The existing two calls stay unchanged, and I don't need a second helper.

For the new case I launch InviteActivity with a link to an "approve" community. I wait until the dialog text contains "Заявка отправлена — ждём одобрения", press the positive button, and expect the flow to reach MainActivity. The test should then check on the server that members(asked.id, "pending") lists exactly Session.meId. That shows the request was really filed and not only shown as text. Whether InviteActivity already shows this dialog for pending joins still needs a look.